On the login pager, asking the biometric login screen to switch to password login does nothing: the pager stays on the biometric page. The switch request should reach the pager so users can fall back to their password when biometrics are unavailable or unwanted.

LoginPagerFragment currently gets its LoginPagerViewModel through viewModels(), which scopes the instance to the pager fragment. LoginBiometricFragment asks for a LoginPagerViewModel too. It gets it through viewModels(), which its comment says scopes that instance to the biometric fragment. So the two fragments are not sharing one view model. When the biometric screen calls switchToPasswordLogin, the change lands in an instance the pager never observes. A parent-fragment owner would not fix this, because the biometric fragment has no parent link to the pager. The one owner both fragments reach is the activity, so both should use activityViewModels(). The catch is that the view model now outlives the pager fragment. Its state survives if the pager is torn down and rebuilt within the same activity, and I still need to check whether a stale page selection would replay.

In the same pass, the login and biometric fragments change how they handle the MFA start state. Loading and Error currently call their handlers directly during composition, so they can fire again on every recomposition. Wrapping them in LaunchedEffect keyed on the state runs each handler once per state, the way Result already works. A test should check two things. First, both fragments receive the same LoginPagerViewModel instance. Second, calling switchToPasswordLogin from the biometric side moves the pager to the password page.